When a new FCM push token arrives before the user has logged in, it is stored in preferences but never reaches the server. Nothing sends it later, so the device gets no pushes. After login, the stored token should be registered for the logged-in user, and later tokens should keep being sent.

Right now onNewToken saves the token under "push_token" and calls sendRegistrationToServer. That method quietly does nothing while BaseActivity.userCode is empty. It does not retry, and nothing calls it again, so a token that arrives before login is lost as far as the server is concerned. I could queue the token inside the service or retry on a timer. It is simpler to send it at the point where the user code becomes known. That point is LoginActivity.saveUser, which loads userCode from preferences, so right after that it should call sendRegistrationToServer with the stored PrefConsts.PUSH_TOKEN. If no token is stored yet, an empty string would probably be sent as-is, and I still need to check whether that matters. In this file I only update the two comments to point at saveUser.

The test should run first-launch. It should deliver token-0 before login and check that it is stored but not sent. Then it should log in and expect token-0 to be saved for U1001. A later token-1 should come through as the second request.